The welcome screen takes the subscription product IDs it queries from a data-layer IAP list, while billing is handled by `app.billing`. The screen should use the billing package's premium SKU list, so the products the welcome flow offers match the ones billing treats as premium.

Today `WelcomeActivity`'s init block sets `productType` to "subs" and fills `productList` from `IapProducts.subscriptionProductIds`, which comes from the data package. `BillingRepository` is already imported from `app.billing`. So the screen's product IDs come from a different place than the billing code that works with them. If the two lists drift apart, the welcome flow would ask for products billing doesn't treat as premium. I'll point `productList` at `PremiumSkuLists.PREMIUM_SKUS` from `app.billing` and swap the import. I'm keeping `productType`, the empty `productDetails` and `productLoadState` at 1 as they are.

I still need to check that `PREMIUM_SKUS` holds subscription IDs, since `productType` stays "subs". Its type also needs to fit `productList`. I should also check whether anything else still uses `IapProducts`. A test should confirm that a fresh `WelcomeActivity` has `productList` equal to `PremiumSkuLists.PREMIUM_SKUS` with `productType` "subs".